The demo UI tests click at positions guessed from a fraction of the canvas width, such as a third of the width minus an offset. These guesses break whenever the canvas size or theme changes. The clicks should land on the widgets the tests mean to reach, so the tests pass on any window size and do not flake.

Right now this DemoTest clicks the checkbox at w.CanvasWidth() / 3 - 85. It moves to and clicks the drop-down at w.CanvasWidth() / 3. Those x values only match the layout if the widgets sit at fixed fractions of the canvas. For a themed window the canvas size changes within each frame, so a value read from CanvasWidth() can point at the wrong spot. TestSession.ScreenPoint has the same weakness: it gets its scale from Width() / CanvasWidth(). I plan to change that to 1 / RenderPercentage(), so that a canvas unit maps to a stable number of screen pixels.

For the x coordinate, the cleanest source is the widget itself. The test already holds the Demo process, so I can use demo.cb.x() and demo.dropDown.x() and keep the y offsets, which the canvas comment explains. I still need to check that cb and dropDown are reachable from the test and that x() is in canvas units relative to the centre, the same frame Click expects. The other DemoTest gets the same fix for field and button. The test should show that the checkbox value flips and that "Test1" gets selected.